The Robolectric tests for the emergency help screens (coping strategies, support groups, trusted persons) each carry their own copies of the same small helpers: one to fetch the list after idling the main looper, one to read the text of a view in a given row, and one to pick an entry from a row's context menu. The copies are identical apart from the field ids, so any fix to how the list is reached has to be made three times. The tests should share one implementation of these row helpers, and what they assert should stay the same.

Right now CopingStrategyActivityTest has three private helpers: rows(), text(row, id) and contextMenu(row, title). rows() calls idle() and then looks up R.id.contact_recyclerview on the activity. text() casts a row child's view to TextView and reads its text. contextMenu() passes a row child to chooseInContextMenu from TestSupport. TrustedPersonActivityTest has the same rows() and contextMenu(), plus a name(row) helper that does text() for the name field. SupportGroupActivityTest also calls rows(), text() and contextMenu(). All of them look up the same recycler id, because the three emergency lists share that id.

The cause is simply duplication. Each test grew its own copy because TestSupport only offered the lower-level idle() and chooseInContextMenu(). I want TestSupport to own these helpers as static methods that take the Activity as a parameter: rows(Activity), rowText(Activity, int, int) and rowMenu(Activity, int, String). I could make a shared abstract base test class holding an activity field instead, but the tests already import static helpers from TestSupport, and a base class would tie their setup together for very little gain. Passing the activity explicitly keeps the helpers stateless and matches click and field, which already take their container as an argument.

Behaviour has to match exactly. rows(activity) must still call idle() before the lookup, and rowText and rowMenu go through rows(activity), so every row access still drains the looper first. That matters for the edit and delete flows: after the dialog's save button or a context menu deletion, the adapter updates, and the next read has to see the rebound row. The support group test sets rows(activity).setItemAnimator(null) so views are reused in a fixed order. That call still works because rows returns the same RecyclerView instance. I'll add a short Javadoc on rows noting that the three lists share one id, since that is the non-obvious reason a single helper works for all of them.

In CopingStrategyActivityTest I drop the three private helpers and the imports that only they needed: RecyclerView, idle and chooseInContextMenu. In their place come static imports of rows, rowMenu and rowText, and the call sites pass activity. TextView is still imported there. It may still be used elsewhere in the file, so I'll check that before touching it. TrustedPersonActivityTest keeps name(row), now delegating to rowText, because it reads well at its many call sites. SupportGroupActivityTest switches its direct rows() uses to rows(activity).

TestSupport needs the RecyclerView import. It probably already imports TextView and R, since other helpers there use them, but I should confirm that when compiling.

No new tests are needed. The existing assertions are the check that the refactor preserved behaviour. Row texts after add, edit and delete, the child count after deletion, dial intents from row clicks, and phone icon visibility after rebinding should all pass unchanged. If any of them fails, the likely cause is a helper that reads the list without idling first.